Several names in the lesson model say something other than what the code does, and they keep misleading anyone who reads the quiz screens. The check that enables the Check button is named as if it tested whether quizzes were passed, but it only tests whether every quiz has an answer. The two methods named "mark passed" and "mark failed" simply save the point totals for the first and second quiz, whatever the outcome. Please rename these, and the related quiz-screen state and lesson-item accessor, so each name matches its behaviour. Nothing should work differently afterwards.

In Lesson, areQuizzesPassed walks the first getQuizCount() play positions, calls getQuiz(i) for each and ANDs in hasUserAnswer(). It never looks at whether an answer is right. Quiz1Activity uses it only to enable the Check button, and LessonTest sets the answer "x" on each quiz and expects true. markQuizPassed(context, position) passes its argument to score.setPartThreeScore and calls saveBest. The argument is a point total, numRight * 40, not a position. markQuizFailed does the same through setPartFourScore, and Quiz2Activity calls it with totalsum * 40 whether the user did well or not. The local maxLevel in getStudy and getStudyAt is just the last valid index. The trouble is naming only.

I could add comments that explain the mismatches, which is what the LessonItem doc already does ("Returns the lesson's image URL, not a title"). But that leaves every call site reading wrong. I also reject changing areQuizzesPassed so it really tests correctness, because its callers want "everything answered" to enable Check. So I rename. It becomes areQuizzesAnswered with a local named answered. The save methods become saveQuizScore and saveSecondQuizScore, each taking a parameter named points. maxLevel becomes lastIndex. The comment in areAllQuizzesScored that points back to the answered check needs the new name too.

The bodies stay as they are. The loop still calls getQuiz on every position after the flag turns false, and it still needs at least getQuizCount() loaded quizzes. The bounds checks still return null for an unloaded section or for a number below 0 or above the last index. Callers must move with the renames: Quiz1Activity (two setEnabled calls and the score save), Quiz2Activity, StudyFlowTest and LessonTest. In Quiz2Activity, CycleCounter's count and wrapped read better as index and showingResult, because the flag only keeps Check disabled while a result is on screen. LessonItem.getTitle becomes getImageUrl. Any other users of these names probably need a search as well.

The tests should check that behaviour has not changed. The answered check is false before the answers are set and true once every position has one, even a wrong one. The scored check flips only after checkAnswer has run on every quiz. Saving 300 through the first quiz's save method should still unlock the final step in the study flow.